The TA-Lib test class passes its own holder type, IntHolder, for the out-begin-index and element-count results. The Core API takes its own integer holder for these arguments, so the tests should use that library type. Then they match the calls as Core expects them and do not rely on a separate local class.

Right now TechnicalAnalysisTest declares outBegIdx and outNbElement as IntHolder fields. One test also makes local begIdx and nbElement IntHolders, and a local lookbackK in that test shadows a field. Core's indicator methods fill a begin index and element count through a mutable int holder, and the library ships com.tictactec.ta.lib.MInteger for that role. So the plan is to import MInteger and switch the fields and the locals to it. Writing an adapter or keeping IntHolder would only preserve a mismatch with the Core signatures. The other places that read these holders, probably tearDown's checks on outBegIdx, still need a look to make sure they use MInteger's accessor and not IntHolder's.

The shadowing noted in the existing comment is still there after the type swap. The field and outBegIdx both stay -1, so tearDown's lookback check keeps comparing -1 with -1 in that test. The suite should compile against Core and keep the same retCode, lookback and outBegIdx expectations as before.